Local variables in ValueConverter2 and in the rendering code are declared as PropertyRef or PropertyRef[]. They are assigned from delegatedProperties or RenderOptions.PROPERTIES, which are typed as KProperty arrays. These declarations should use the property type the arrays really hold, so the code compiles and stays consistent.

In ValueConverter2, cases 0, 1 and 26 each read a delegatedProperties array into a local typed PropertyRef[]. The owners are DescriptorOwner in cases 0 and 1 and ProjectionOwner in case 26. In AllValueArgumentsProperty, the same kind of field is declared as KProperty[]. Its element is built with a PropertyReferenceImpl constructor, and I mean to change that constructor to kotlin.jvm.internal.PropertyReference1Impl. The owners used here are probably declared the same way, and that still needs a look. If they are, assigning them to PropertyRef[] is a type mismatch. Each local is assigned and then never read again, so only its declared type matters.

I will write the type as the fully qualified kotlin.reflect.KProperty. A short import could clash with another KProperty name in this file, and I haven't checked that. The same retyping is needed in PipelineHost, where single elements of RenderOptions.PROPERTIES are held as PropertyRef. There are probably more spots elsewhere, so I should search for every remaining PropertyRef use. Behaviour must not change. getClass() on a null input still throws NullPointerException. Case 1 still returns "...", and case 26 still returns its projection. A test should check that the project builds and that these case results stay the same.